When the user leaves the video player screen, for example by switching apps or turning the screen off, the player is torn down. On returning, playback does not continue: the player is gone and the video cannot pick up where it left off. Instead, leaving the screen should only pause playback. Coming back should resume it if it was playing before, and leave it paused if the user had paused it. The player should be freed only when the screen is finally closed. Key presses should also never crash when the overlay handler is missing.

Right now `onPause` calls `releasePlayer()` on SDK below 24, and `onStop` does the same on 24 and up. Nothing recreates the player when the activity comes back, since it is probably only built in `onCreate`. So after a trip to the background the activity has no working player. The lifecycle split by `Util.SDK_INT` is the usual ExoPlayer pattern, but it assumes the player is rebuilt in `onStart`/`onResume`. One fix would be to add that rebuild and restore the position. Pausing is simpler and keeps the buffered media and the current position, so I'll add a `pausePlayer()` method. It records `player.getPlayWhenReady()` into `playWhenReady` and then calls `player.pause()`. The existing `onPause`/`onStop` calls switch to it, and the real release moves to the teardown method that already removes `hideOverlayRunnable`, probably `onDestroy`.

On return I restore `playWhenReady` at the matching point. For SDK 24 and up that is a new `onStart`. Below 24 it is the method that reapplies the immersive system UI flags, probably `onResume`. Both check that `player` is not null, as `pausePlayer` does. Storing the pre-pause state means a video the user paused stays paused. I still need to check that `playWhenReady` is a field with a sensible default, and that `releasePlayer()` copes with a null player if teardown runs twice. Separately, `onKeyDown` calls `overlayHandler.removeCallbacks` and `postDelayed` with no null check. I'll wrap that in `overlayHandler != null` so handled keys still return true without crashing.

Tests should cover four cases. Backgrounding and returning while playing resumes from the same position. Doing the same while paused stays paused. Destroying the activity releases the player. A handled key press with no overlay handler does not throw. Both SDK branches should be exercised.